Fragment-argument and fragment-result keys, along with the place-picker request code, are written as raw literals like "add_on" or 100 that sender and receiver must each repeat. A typo on either side breaks silently. Each key should live in one shared definition so both sides always agree.

In AddOnDialogAdapter I build the arguments for EditAddOnDialog with putParcelable("add_on", data). The dialog probably reads the same literal back out of its arguments. Nothing ties the two strings together, so renaming one would quietly hand the dialog a null add-on. The fix is to define the key once next to EditAddOnDialog in the dialog package, where the reader lives, and import it here. I prefer that over keeping it in the adapter, because the dialog owns its argument contract and any other caller should use the same name. The stored value should stay "add_on" so behaviour does not change.

The same pattern appears in other places. "refresh_rentals_key" should move onto ManageRentalsFragment, "refresh_rental_request_key" onto DetailCategoryListFragment, and the literal 100 in EditListingDetailsFragment should become an address request constant. Each receiving side still needs a look, so I can confirm it switches to the shared name too. A test should check that the edit dialog still receives the parcelled add-on.